Closing a dialog from the mission settings screen goes through the ad-related dialog helper, which wants an activity instance before it will dismiss. The close buttons should shut the dialog cleanly and record the closure against the hosting activity, consistent with the other settings screens.

Both branches of the click handler do the same thing today. They check that the fragment is not null using c3_2.i, then call ads.DialogUtils.getInstance with the fragment's activity only for its side effect, then call the static ads.DialogUtils.dismissDialog. That ties closing a plain settings dialog to the ads utility and to an instance lookup whose result is thrown away. The same pattern appears in the alarm options listener, so I am switching them the same way. Each path will tell tasks.ActivityUtils.onDialogClosed about the activity and then call dialog.DialogHelper.dismiss.

I keep the null check and the two-branch structure as they are. getActivity() can return null if the fragment is detached, so onDialogClosed probably needs to handle null, and I still need to look at that. Tests should check that both the default path and the other path close the dialog and report the activity.